The location code is inconsistently named. The GPS accessor is spelled "Accessor", but its base class and the Wi-Fi accessor are spelled "Accesser". Static constants use lower-case names. Parameters have names like Minms, Minmeter and p, and locals have names like lns. The GPS class also declares default interval and distance values but never uses them, and repeats the literals instead. This makes the classes harder to search and read.

I want "Accessor" spelled the same way everywhere and Java naming conventions followed. Nothing that JS sees should change: method names, resolved values, map keys, and rejection codes and messages all stay as they are.

The GPS accessor already uses the correct spelling, but it extends LocationAccesser. That base class supplies CODE_PERMISSION_DENIED ("1") and CODE_ERROR ("2") along with request(), hasPermission() and fetchLocation(). The GPS class's private constants are named tag, minTimeMillis and minDistanceMeters, in lower camel case even though they are static finals. startUpdates takes Minms, Minmeter and p. When either argument is not positive it falls back to the literals 2000 and 5, even though constants with exactly those values sit at the top of the class unused. toWritableMap keeps the converted coordinates in a local called lns.

The main fix is renaming the base class to LocationAccessor. Java requires a public class to live in a file with the same name, so this is a file move and not just a text edit. Every subclass and every reference to it has to follow: CellInfoAccessor, the Wi-Fi accessor (which I am also renaming to WifiInfoAccessor, with its TAG string to match), and GPSInfoLocationModule, which builds the Wi-Fi accessor for getWifiList. While I am in the base class, its constructor parameter `cont` becomes `context` and is assigned through this.context. The qualified references LocationAccesser.CODE_PERMISSION_DENIED and LocationAccesser.CODE_ERROR in the GPS and cell classes must switch to the new name, or the code will not compile. Other callers of the old names probably exist, so the rest of the project needs a search before I finish.

Inside the GPS class I am renaming the constants to TAG, MIN_TIME_MILLIS and MIN_DISTANCE_METERS. I am also pointing the fallback in startUpdates at the last two instead of the bare literals. That gives the declared defaults a real use and keeps the value in one place. I could have deleted the constants and kept the literals, but that would leave the same value written in the method and explained only by a nearby comment. Using the constants ties the comment, the field and the behaviour together. The parameters become minTimeMs, minDistance and promise, with the javadoc @param tags updated to match. In stopUpdates, p also becomes promise. The local lns becomes converted.

There are two edge cases. MIN_DISTANCE_METERS is a long, but it is assigned to a float, so a widening conversion happens. It still yields 5, the same value as before. The fallback condition stays exactly `> 0`, so zero and negative inputs still get 2000 ms and 5 m, and positive inputs pass through unchanged. Renaming method parameters does not affect callers, and startUpdates and stopUpdates keep their names and signatures.

Some things must not change. The map key "longtitude" is misspelled, but JS probably reads it by that exact name, so it stays. The TAG string value "GPSInfoAccessor" also stays, as do every resolve and reject message and the infoType passed to the base constructor. This is a naming cleanup, not a behaviour change, and nothing visible through the bridge should move.

A test should check the following. The project should compile with no remaining reference to the old class names. startUpdates called with non-positive arguments should register the listener with 2000 ms and 5 m, and positive arguments should pass through as given. Rejections should still carry "1" when permission is missing and "2" when the manager is absent or GPS is off, with the same message text as before. toWritableMap should still produce "longtitude" and "latitude" keys.